Audio playback in MediaPlayerUtil crashes when no catalog model name is saved, or when the media URL does not contain that book name. It should not crash. It should skip the local resource lookup and fall through to the existing download-record check and the normal download flow.

Right now the method reads bookName from SharedPreferencesUtil.getCatalogModelName() and builds a File from getResRoot() plus the part of url that follows bookName. If bookName is null, url.indexOf(bookName) throws a NullPointerException. If the url does not contain bookName, indexOf returns -1, so the substring starts at bookName.length() - 1. That yields a garbage path, or throws if the name is more than one character longer than the url. Either way the local-file check is meaningless or fatal.

I'll compute the index once, treating a null bookName as -1. I'll only build resFile when the index is non-negative, and the success check will then guard against a null resFile. I prefer this to wrapping the code in a try/catch because it keeps the deloadInfo path intact and covers the mismatch case explicitly. A test should cover a null book name, a url without the book name, and a url containing it, and expect onSuccess(0) only when a real file exists.